On the unit test detail form, clearing the test object field (txt_object) after one has been chosen fails: the property-change handling throws instead of resetting the form. Clearing the object should be accepted quietly. The type combo (cbox_type) should drop back to its minimal item list rather than keep the previous object's choices, so users can clear the field and pick another object.

When txt_object changes, the handler reads TXT_OBJECT+"_Id" from the model and calls toString() on it before passing it to getAppInfo. Once the object is cleared, that value is null, so the call throws a NullPointerException. The fix is to check for null first and use an empty HashMap in that case. The existing comment already says the map is empty when no row matches, so an empty map for a cleared object fits that contract. The code after it already handles a missing app and unit, which lets the rest of the method run as it does for an unmatched object. The check could go inside getAppInfo instead, but it takes a String, and guarding at the call site keeps it simple. I'll update the comment to mention the cleared case.

Further down, the combo-filling code calls modelType.equals(DYNAMIC_FORM_MODEL). With an empty map, modelType is probably null, so I'll flip the comparison to DYNAMIC_FORM_MODEL.equals(modelType), as the "ReportFormModel" check next to it already does. The test should set a BillFormModel object and expect 4 combo items, then set txt_object to null and expect exactly 1 item, with no exception.